Once the client export and import round-trip carries every column, a client such as C004 comes back with its latitude and longitude stored as empty text. The nearby-clients screen then crashes when it opens. Clients with empty coordinates should be skipped just like those with none, so the list still shows the rest.

The loop over the cursor in ClienteCerca2 treats columns 5 and 6 as latitude and longitude text. It skips a row only when either value is null or a lone newline, and otherwise passes the text straight to Double.parseDouble. The import in Espera stores whatever text a node holds. Its export writes an empty string for any null column. So after a round trip, a client that had no coordinates probably comes back with empty strings rather than nulls. Double.parseDouble("") then throws NumberFormatException, and the activity fails.

The smallest fix is to add an isEmpty check on both columns next to the existing null and newline checks, and to widen the comment to say so. I could normalise empty values to null on import instead, but other screens may rely on the stored text. Guarding at the place that parses also covers data already on devices. Whitespace-only values other than a lone newline would still reach the parser, and I'm leaving that as it is. The test should import data where C004 has empty coordinates, open the nearby list from Cliente, and check that it loads with C001 first.